Our Java sources mix tab and space indentation. WeatherDayEntiy and many other entity and adapter classes still use tabs, so they look different in each editor and produce messy diffs. Reindent them to four spaces, matching the rest of the codebase, without changing any behaviour.

WeatherDayEntiy is a plain Serializable holder with three String fields, activityTime, goodTime and videoTime, each with a getter and setter. Nothing is wrong with its logic. Its problem is formatting: the body is tab-indented, while the target style is four spaces per level. The same mismatch runs through CalendarAdapter, the callback interface and the other small entity classes. I am converting them all in one sweep so the project ends up with a single style and is not left half-converted.

I am deliberately not touching anything else, even though "Entiy" looks like a typo. Renaming the class would ripple into CalendarAdapter's constructor and field, and probably into other callers. It could also affect serialized instances. The class declares no serialVersionUID, so its implicit one is computed from its structure, and changing nothing but whitespace keeps that value stable. No new test is needed. It is enough that the build compiles and the existing tests pass unchanged, along with a whitespace-insensitive diff that comes out empty.